The banner union adapter in the promotion package still uses our in-house GraphQL layer: its own reader and writer types, its own context, string adapter and type-condition helpers. The rest of the generated adapters are moving onto Apollo's runtime API, and this one has to move with them, or it cannot be plugged into Apollo's parsing and serialization. After the switch, parsing and writing must behave as before. The same `__typename` handling, the same per-fragment type checks against the context's sets, the same null-with-warning result when `__typename` is missing, and the same output from `toJson`.

Right now `MimeLorBannerUnionAdapter` implements our `JsonAdapter`. It reads with `JsonReader2` and an `AdapterContext`. `fromJson` takes `context.allowedTypes` up front, then loops on `reader.selectName(typenameKeys) == 0` to pull `__typename` through `Adapters.STRING`. If no typename is found, it logs "__typename was not found" and returns null. Otherwise it builds a type condition with `ComposeUiUtils.createFilterSet` for "LargeMimeLorBannerProperties" and "MediumMimeLorBannerProperties". Each condition is checked with `ComposeUiUtils.isFilterAllowed` against the allowed set, the typename and `context.excludedTypes`. Each branch that passes rewinds the reader and reads its fragment. `toJson` writes `__typename` and then only the fragments that are non-null.

The need is the move to Apollo. Every union adapter in this codebase follows the same generated shape, and the others are being converted in the same pass: the banner, game-mode and consent adapters all follow this pattern. Leaving this one on the old types would keep the in-house layer alive for a single class and break the shared interface. So the class should implement Apollo's `Adapter`. Its signatures become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `throws IOException`, because Apollo's reader and writer throw it.

The mapping follows what the sibling adapters are getting, so the generated code stays uniform. `Adapters.STRING` becomes `Adapters.StringAdapter`. `createFilterSet(name)` becomes `BooleanExpressions.possibleTypes(name)`, typed as `BooleanExpression`. `isFilterAllowed` becomes `BooleanExpressions.evaluate`, which takes one extra trailing argument; I pass null there, as the other converted adapters do. The sets come from `CustomScalarAdapters`: `falseVariables` takes the place of the allowed set and `deferredFragmentIdentifiers` takes the place of the excluded set. This adapter keeps the old behaviour of reading the allowed set before the typename scan, and I preserve that ordering. I could write a small local shim that keeps the `ComposeUiUtils` names. I won't, because it would hide the real API, and no other adapter in this set would match it.

Behaviour that must not drift: a missing typename still gives a warning and null, not an exception. Each fragment branch still rewinds before reading, so if both conditions pass, both fields get filled from the same object. A typename that matches neither type leaves both fragments null, and `toJson` then writes only `__typename`. The null argument to `evaluate` probably stands for a path or similar context that these adapters don't track. I should check that `evaluate` tolerates null there.

There is knock-on work. `ImageHolder.read` and `TypenameNestedAdapter2.writeNested` are called with the reader, writer and context, so they must accept the Apollo types too. They may also need to declare `IOException`; I still need to look at them. The same goes for whatever constructs the context and calls this adapter. `typenameKeys`, the `INSTANCE` field and the `kotlin.collections` import stay as they are.

A test should feed JSON with `__typename` "LargeMimeLorBannerProperties" and check that only the large fragment is populated. It should do the same for the medium type, and check that an unrelated typename leaves both null. It should check that JSON without `__typename` returns null and does not throw. It should pin down that a typename rejected through the context's sets leaves the matching field null. Finally, it should confirm a round trip: `toJson` writes `__typename` first, followed by the populated fragments, and the output matches what the old adapter produced.